The list screens don't agree on how they pass success and error callbacks to the shared network-result helper. In the assignment list, the error callback is named `errorAction`, which is not a name the helper takes. Every caller should use one clear, matching pair of callback names, so the screens build and read the same way.

The helper `applyActionWithNetworkData` is an extension on `Resource<T>`. It takes `successAction` and an optional `failedAction`. Callers have drifted apart: this activity passes `successAction` and `errorAction`, and other screens use `errAction`, `success`, `onFailure`, `onFailed` or a stray `loading`. Some of them also call it with the resource as the first argument, a form that probably has no matching declaration. A named argument like `errorAction` matches no parameter, so this call site is broken as it stands. I'm settling on `onSuccess` and `onError` in the helper itself, because several callers already lean toward those names. I'm also adding a resource-first overload, with its own JVM name so the two forms don't clash, that just forwards to the extension. I'm renaming the arguments rather than changing the helper's behaviour.

Here I only rename the two arguments; the lambdas stay as they are. The behaviour to keep and check in tests: a success with null data calls neither callback. On failure, a missing message is replaced by the fallback text, so `showErrorView(msg)` always gets a string. Passing `onError` suppresses the default toast. A test should also confirm that `mCanLoadMore` is set from `canLoadMore()` on success.